The video picker's story-posting flow needs two small checks that can be tested alone. One says whether the signed-in account owns a channel, where a blank account owns nothing. The other gives the stories that have not yet expired, oldest first, in the order the viewer plays them.

Right now VideoPickerFunctions only holds pure helpers such as clamp. The ownership and expiry rules are probably written inline where the story feed and picker need them. The feed code around it, including StoryVisibility.isVisibleOnlyUnblock, already treats a blank uid as no one. An ownership check written as plain equality would wrongly match a blank uid against a blank owner. So isSameUser requires uid.isNotBlank() before it compares with ownerUid, and a null ownerUid never matches.

For activeStories, a story counts as active only when expiresAtMillis is strictly greater than now, so one expiring exactly at now is gone. The result is sorted by createdAtMillis in ascending order. I keep both as @JvmStatic pure functions next to clamp so that Java callers and unit tests can reach them without Firestore. Tests should cover: a blank uid against a blank owner, a null owner, a story at the exact expiry boundary, and input that arrives out of order. Call sites that compare ownership or filter stories inline probably need to switch to these helpers, which still needs a look.